Several test classes repeat the same reflection boilerplate to read private static or instance fields of app classes. This makes the tests noisy and inconsistent. The tests should share one place for this access, so each assertion reads plainly and behaves exactly as before.

In this test, after the failed save with a short password, I check that the upload's progress dialog is not left open. Today it looks up MyProgressDialog's "progressDialog" field by hand: getDeclaredField, setAccessible, and then get(null) called twice inside the assertion. JobTestSupport already has a static reader that ends in f.get(null), which is probably getStatic. I'll call it once and cast the result to Dialog. Casting null is fine, so the "null or not showing" condition and the assertion message stay the same. This also makes the java.lang.reflect.Field import unused, so it goes.

Other tests do the same thing. SyncTest has a private field helper tied to SSSynchronizer, and it can move to getStatic and probably setStatic. MissionsTest has an instance-field reader, and StoresTest does the same inline for GoogleMap's markers. I'll move that instance reader into JobTestSupport so both can use it. The tests' behaviour must not change; the existing assertions themselves pin that down.